The image check action fetches any URL a user hands it. That includes addresses on the server's own machine, such as 127.0.0.1, and hosts on the internal network, so the check can be pointed at things that were never meant to be reached from outside. It should only fetch hosts that are really outside. Any other URL should get a clear validation error on the url field, the same way a malformed URL already does.

Right now `ImageAction` builds an `HttpGet` from `url.toString()` and hands it straight to `httpClient.execute`. Nothing looks at where the host points. Before the request, I will resolve the host with `InetAddress.getAllByName` and reject it if any resolved address is loopback, any-local, link-local, site-local or multicast. I check every address, not just the first, because a name that resolves to several addresses could otherwise slip an internal one through. `isSiteLocalAddress` only covers the old fec0 IPv6 range, so I also test for IPv6 unique-local addresses by masking the first byte with 0xfe and comparing it against 0xfc. A rejection goes through `addLocalizedFieldValidationError` on "url" with a new "internalAddress" key, and the URL is passed through `escapeHtml4`. That key still needs localized text. An unresolvable host throws `UnknownHostException`, and I still need to look at how the surrounding catch reports that.

The integration test currently serves images on 127.0.0.1, so it would now fail. The test server should bind to the wildcard address instead. The positive case should reach it through a non-loopback, non-internal address of the machine, and only when one exists. The test must also pin down that a loopback URL produces an error on field "url", and that a malformed URL still does.